Message views can only be shown in their default font, but some screens need a small bold caption line, such as the heading above the provider rows. Callers need a simple way to mark a message view as a caption, and its text wrapping should keep working at 220 px.

Today `MessageView.setText` wraps the text at 220 px through `Brightener.wrapText`, which leaves 10 px on each side of the 240 px width. Other views, such as `TripDetailsView`, are moving their wrapping to `TransitService.wrapText`. So I switch this call and the import to match, and keep the 220 px width. Nothing in the class lets a caller ask for a caption look. Callers would have to reach into `Fonts` themselves and pick the right face.

I'm adding a small style vocabulary in a new `Styles` class with a `CAPTION` constant. `MessageView` gets a `setStyle(int)` that maps `CAPTION` to `Fonts.smallBoldFont` through `setFont`. Passing a style rather than a font keeps the choice of face inside the widget. Any other value leaves the font as it is. I still need to check that `setFont` rewraps and re-lays out the text. If it doesn't, a caption set after `setText` would keep stale lines. A test should pin down three things: `CAPTION` gives the small bold font, an unknown style changes nothing, and wrapping stays at 220 px.